The descending comparator g_2 in the mediation package is built around an unclear two-value type, zc.f_2, and its field d. That makes it hard to read and ties callers to that type. Callers should be able to sort plain Kotlin Pairs by their numeric second value, highest first.

Right now g_2 is a function object over two f_2<*, *> values. It casts each d to Number, converts to Float, and compares o2 against o1, so the largest value sorts first. The only things it needs from f_2 are a pair shape and the d slot, which is what the standard Pair already gives as second. I'm switching the parameter types to Pair<*, *>, reading second, and dropping the zc.f_2 import. I'll keep the argument swap and the Float conversion so the ordering stays as it is. I'll also update the doc comment to name second.

Places that build f_2 values and pass them to g_2 probably need to build Pairs instead, and I still need to check them. As before, a non-Number second throws ClassCastException. Pairs whose second values are equal compare as 0. A test should cover descending order, equal values, and the cast failure.